When a user picks or previews comment pictures from the add-comment dialog, the selected result is not delivered back to the dialog, so chosen pictures never show up. The dialog fragment itself should receive the album result for REQ_PICTURE, so users can attach and manage photos in comments.

Right now AddCommentDialogFragment launches the album screens with Album.image(getContext()) when adding pictures and Album.galleryAlbum(getContext()) when previewing existing ones, both with requestCode REQ_PICTURE. Started from a context, the result probably goes to the hosting activity's onActivityResult instead of the fragment's. The dialog's own result handling never runs unless the activity forwards it. Passing the fragment (this) to the Album builders should make the launch go through the fragment, so the result arrives where the picture list lives.

Other routes would be to have the activity forward results or to use a callback API. Those spread the dialog's logic into its host, so launching from the fragment is simpler. I still need to check that the Album entry points accept a Fragment and that the fragment's onActivityResult handles REQ_PICTURE, replacing the list as the comment says. A test should open the picker from the dialog, confirm a selection, and check that the grid updates, both for a new pick and after gallery preview changes.